The font metrics class takes its inline icons as an ImageTag array in every measuring and wrapping method, but the text renderer and its callers hold those icons as Sprite arrays. The two sides do not agree on the type, so the renderer cannot pass its sprites straight into width measurement, line wrapping, text height, truncation or caret lookups. I want every icon-taking method on the metrics class to accept the same sprite array the renderer already has, so measuring and drawing a string with <img> tags use one icon set. Measured results must not change.

Right now every public and package-level method on FontMetrics2 that cares about inline icons takes an ImageTag[]. That covers wrapText, wrapTextLines, splitText, breakLines, measureTaggedWidth, stringWidth, measureWidthAlt, the getTextHeight family, getLineCount and getLineCountAll, the getMaxLineWidth variants, truncateToWidth and truncateWithEllipsis, getEndPoint, getCharPoint and getCharIndexAt. The icon array only affects results through the image tags in the text. Going by the method comments, unknown tags add nothing to a width, and an unclosed tag hides the rest of the string.

The renderer side works with Sprite[]. Its paragraph drawing passes a sprites array into the wrap call and then into drawLine. Since the metrics methods want ImageTag[], the two types do not meet. The renderer's calls are also inconsistent. It calls splitLines with five arguments, a sprite array plus a trailing int, but splitLines on FontMetrics2 takes four. It calls stringWidth with a String and an int, while stringWidth here takes a String and an icon array. Those calls probably do not resolve to what was meant.

The fix I want is to make Sprite[] the icon type for every icon parameter on the metrics class, and leave the bodies alone. The other route would be a conversion from Sprite[] to ImageTag[] at each renderer call. That adds a copy every time a string is measured or wrapped, and it keeps two parallel icon models that could drift apart. The metrics code only needs each icon's size, and a sprite has one. Changing the parameter type is the smaller and clearer change. I am also not adding new overloads next to the old ones. Keeping both types would leave it unclear which one callers should use.

On the renderer side, the paragraph wrap should go through wrapTextLines, which matches its five-argument shape. I am not changing splitLines to take five arguments. Plain single-line width for alignment should come from measureWidth(String, int), which I still need to confirm exists with that shape. The trailing int arguments, such as 1628561768 and 1047386354, have no clear meaning. The lines here do not show those methods using them, so I keep passing them through unchanged.

Edge cases stay the same because the logic is untouched. Null text still returns 0 from the wrap and width methods, and getTextHeightAt's comment says null text wraps to 0 lines, which subtracts one spacing. A spacing of 0 still falls back to the lineHeight-derived default. getEndPoint still returns the first line's start for an index of 0 or below. Callers that pass null for icons still need a look to be sure null is handled the same way it was. I also need to find every other caller that builds or passes an ImageTag[] into these methods and move it to Sprite[]. If ImageTag ends up unused after that, it can go in a separate cleanup.

A test should measure a string with an <img=N> tag against a Sprite array whose entry N has a known width, and check the tagged width includes it. It should wrap the same text at a width that forces a break near the icon and check the line count and line contents match the expected split. It should also check that right and centre alignment in the renderer offset by the measured width, and that paragraph wrapping still fills the shared lines buffer.